The comment page repeats the feed page's whole parsing and paging code, differing only in which item type it recognises and builds. That duplication means any fix to one can silently miss the other. Comments should reuse the feed page's logic unchanged.

Today the feed page's searchResults reads the "data" property and walks the JSONArray. It wraps each JSONObject in a GraphObject, tests it with TaltaTecFeed.facebookGraphObjectItsFeed, and adds a new TaltaTecFeed. The null check on a freshly constructed object can never fail. The comment page holds a near-copy of this loop that differs only in using facebookGraphObjectItsComment and TaltaTecComment. It also has its own urlNextSearch and its own _searchPageGraph field. I'll pull the per-item decision into one protected method that returns the result, or null when the item doesn't qualify. The feed page keeps its behaviour, and the comment page extends the feed page and overrides only that method. A factory passed to the constructor would also work, but it would change the constructor signatures, and the overridable hook does the job with less.

Because the loop is now shared, comments get the feed page's rules. A missing "data" returns an empty list that is not cached, a non-array returns null, and a JSONException skips just that item. I still need to confirm three things. The feed page's constructor must take the same graph and page id. It must keep its own reference to the graph. Its urlNextSearch must return "" on the last page, as the comment copy did. Tests should check that a comment page yields only TaltaTecComment objects and skips items that aren't comments. They should also check that feed pages behave as before.